Bookmark syncing has three problems. When pending removals are reconciled, processing stops at the first item not yet stored on the server, so later pending removals are never handled. Fetching bookmarks retries up to three times, but it never pauses between attempts; the only wait comes after the final attempt, which delays the result for nothing. Finally, the background add and remove tasks change the bookmark lists without coordinating with the rest of the model, so concurrent changes can corrupt state. All pending removals should be processed, retries should be spaced out, and list updates should be consistent.

The loop that reconciles `mItemsToRemove` drops an entry from the pending list and sets `wasChanges` when its condition holds. After that block, though, it runs a `break`, and the comment describes this as stopping at the first item not yet stored on the server. So one item that is still only local blocks every pending removal after it until a later pass, and the model's pending state can stay stale for a long time. The intent is plainly to reconcile the whole list. Replacing the `break` with `continue` lets the loop move on to the next item, and `save()` still runs once at the end if anything changed. Before I rely on that, I need to check how the loop iterates. If it is a plain for-each over `mItemsToRemove` while `mItemsToRemove.remove(bi)` runs inside it, continuing after a removal could throw a concurrent-modification error that the old early exit happened to avoid. It may need an explicit iterator or a copy.

The fetch task's `doInBackground` makes up to three attempts, and only a response with a myArticles array counts as success. The pause condition is `i == 2`, which means no wait after the first or second failure and a 25000 ms sleep after the third, when there is nothing left to retry. The formula `(i*2+1)*5000` is fine. The condition is simply inverted in spirit. With `i < 2`, the sleep falls between attempts: 5000 ms after the first failure and 15000 ms after the second, with no wait at the end. The break on success sits before the sleep, so a good response still returns at once. I'll fix the comment too, because it currently documents the wrong behaviour.

The add task's `onProgressUpdate` removes from `mItemsToAdd`, adds to `mItems`, posts `EV_BOOKMARK_ADDED` and calls `save()`. The remove task's `onProgressUpdate` does the same for `mItems` and `mItemsToRemove`. The remove task's `doInBackground` also reads `mItems.indexOf`/`get` on a worker thread. None of this takes a lock. The rest of the model probably synchronizes on the instance, and that needs a look, so I'll wrap these blocks in `synchronized (BookmarkModel.this)` so the list changes and the matching save happen as one unit. In the background read, I'll hold the lock only around the lookup, not around the network call that follows, so the model isn't blocked during I/O. A concurrent collection wouldn't solve this, because the add-plus-save sequence has to be atomic, not just each single list operation.

One edge case is that `EV.post` now runs while the model's monitor is held. If a receiver calls back into a synchronized method of the same model on the same thread, the reentrant monitor handles it. If posting hands work to another thread that then waits for the model, contention is possible, so I should check how EV delivers events. Another is the duplicate check: `EV_BOOKMARK_ADDED` is still posted only when `mItems` does not already contain the server item. Reading `mItems` inside the lock in the remove task keeps the index and the `get` consistent even if an add lands in between.

Tests should pin down several things. A pending-removal list whose first entry is local-only should still have its later entries reconciled, and the loop must not throw when it iterates past a removal. With a mocked `Platform.getBookmarks` that always fails, the fetch should make three attempts, sleep after the first two and not after the third. With a mock that succeeds at once, it should not sleep at all.